On the rule search screen, the "load more" footer of the result list sometimes stays visible when there is nothing more to load. This happens when the total number of results is an exact multiple of the page size, for example 20 results at 10 per page: after the second page the footer is still offered, and pulling it fetches an empty page. The footer should show only while results remain beyond the pages already loaded. This must hold wherever the screen loads search results, so users are not offered pages that do not exist.

In three places where this activity handles a successful search response, the footer is toggled with `bean.getTotalCount() / (pageSize * page) != 0`, where `pageSize` is parsed from "10". Integer division makes that true whenever the total is at least `pageSize * page`, not strictly greater. When the total equals the rows loaded so far, the quotient is 1, so the footer stays on although everything is already shown. The comment above the first use walks through 25 results and misses this boundary.

The intent is simply "more rows exist than we have loaded", so I am replacing the division with a direct comparison, `bean.getTotalCount() > pageSize * page`. This is clearer than adjusting the division (for example subtracting one from the total), and it no longer divides by `pageSize * page`. If `page` were ever 0, the old form would throw an ArithmeticException, which the surrounding NumberFormatException catch does not handle. I am rewriting the first comment to describe the comparison, keeping the 25-result example: 25 > 10 turns the footer on at page 1, and 25 > 30 turns it off at page 3. The same expression goes into all three loaders so they agree. The catch branch that disables the footer stays as it is.

A test should cover a total of 25 at page 1 (footer on) and page 3 (footer off). It should also cover the exact-multiple case, 20 at page 2, which must now be off, and a total of 0 at page 1, which must be off.